On the choose-location screen, tapping the current-location button does nothing when the app lacks location permission. The user is never asked for it and gets no feedback. Instead, the button should ask for location permission and, once it is granted, carry on to the location fix. If the user refuses, the screen should stay as it was, and later taps should not keep asking.

There is also a wrong fee on the delivery confirmation for a saved address. A current hotel at a different address shows its fee straight away. Only a hotel that belongs to the saved address should do that; any other should cause the correct hotel to load.

At present `requestCurrentLocation` in the fragment returns early whenever `LocationPermission.isBlocked()` is true, which means neither fine nor coarse location is granted. Nothing asks the user for the permission, so a fresh install has no way to use the current-location button. The test covers none of this. It clicks the second button and feeds a fix straight away, so it probably runs with the permission already granted in the shadow app.

The fix is to ask inside that blocked branch. I request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a request code of our own. The fragment then handles `onRequestPermissionsResult`: if the permission is still blocked afterwards, it records a refusal; otherwise it calls `requestCurrentLocation` again to go on to the fix. I could read `grantResults` instead, but re-checking `isBlocked()` is simpler and covers the case where only coarse is granted.

For "don't ask again" I keep a persisted boolean behind `LocationPermission.isRefused()` and `setRefused()`. A blocked, refused permission then returns silently, as before. `shouldShowRequestPermissionRationale` is another option, but a stored flag is easier to reason about and to drive from Robolectric. One thing needs checking: the flag survives between tests unless app preferences are reset. I still need to look at whether the test setup clears them.

The fee logic has its condition inverted. It shows the current hotel's fee without loading when `getAddressId()` does *not* equal the saved address's id, which is backwards. Dropping the `== false` makes a hotel at the saved address show its fee at once. Any other case shows the default fee and loads the right hotel. The comment needs the same correction.

For the tests, I add a helper that takes the activity's last requested permission from the shadow. It asserts that the request is exactly fine then coarse, in that order. It grants FINE in the shadow app when told to, then calls `onRequestPermissionsResult` on the activity with that answer for fine and a denial for coarse. I'm assuming the activity forwards the result to the fragment; that needs confirming.

The first scenario denies FINE, clicks, grants, and then expects the fix to reach the host as before. The refusal scenario denies FINE again and clicks, answers no, then idles and clicks once more. It asserts with `assertSame` that no new request was made and that the title is still the delivery title. After that, granting FINE lets the "nobody delivers to Poiana" path run unchanged, since a granted permission skips the refusal check.

For the hotel case, there are two assertions:
- A current hotel at a-republicii against a different saved address now loads and ends up showing 10%.
- After saving a location whose `addressId` is a-republicii, the fee shows 8% immediately. I stop `backend.stub` first so that a load could not succeed, which proves nothing was loaded.